When the user info screen closes, it hands back a hard-coded result code of 6 that is meant to match what the Mine tab checks. If the two numbers drift apart, the tab silently stops refreshing after profile edits. The screen's result code should stay tied to the tab's own code.

Right now, on exit, the activity checks dataChanged. If it is true, it builds an Intent with the isRefresh extra and calls setResult(6, data). If it is false, it calls setResult(6) with no data, then finishes. The literal 6 only works if the caller happens to use the same number, and nothing links the two. TabMineFragment already has REQUEST_USER_INFO, and the fragment probably compares the returned code against it. So I'll return that constant in both branches and import the fragment class.

I could switch to RESULT_OK, which is more usual, but then I'd have to change the fragment's onActivityResult too. Referencing the existing constant keeps this change to one file. I still need to check that REQUEST_USER_INFO is 6, or that the fragment really matches on it; otherwise this quietly changes what the caller receives. A test should open user info from the Mine tab, edit a field, and go back: the tab should see the expected code with isRefresh set to true. Going back without edits should return the same code with no extras.